Every mock test class repeats the same setup that drains whatever an earlier test left recorded in the MockCore runtime. The copies can drift apart, and new tests can forget the setup and inherit stray expectations. The reset should be defined once and shared by all mock tests.

Today MockIEISerialCommTest, like MockILoggerTest, MockDecryptTest, MockCoreTest and the other mock tests, has its own @Before clearMockCore. That method calls MockCore.verify() and swallows the AssertionFailedError, so each test starts with nothing recorded. SubMockIEISerialCommTest and MockEIKenkaCommCtrlTest place the same try/catch at the top of their setUp. I'm moving the method into one abstract base class, MockCoreTestCase, in com.zalritia.voting, and having each test class extend it. Classes in the comm package need an explicit import of the base class. Extending a base class fits better than a static helper, because a helper call would still have to be repeated in every class.

After the move, the JUnit, Before and MockCore imports become unused in most classes, so I drop them where they are unused. Some classes keep their own @Before setUp. For those I remove the inlined verify and leave the rest. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset still happens first. No new test is needed. The existing tests should pass unchanged, which confirms the order still holds.